Across the app and its Robolectric tests, every findViewById call is still wrapped in an explicit cast to the view type, e.g. (RecyclerView) home.findViewById(R.id.rv_themes). Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they make view lookups in activities and tests harder to read. The wanted outcome is consistent cast-free view lookups wherever the result is assigned to a typed variable or field. Behaviour and test coverage stay exactly as they are.

In this test class, launchUntilLoaded looks up the theme grid (R.id.rv_themes) and the banner (R.id.cb_banner) on HomeContainerActivity, bannerClickOpensItsLink looks up the banner, and themeTapTakesVipGate looks up the grid. They cast the result to RecyclerView or ConvenientBanner before assigning it to a local of that same type. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. They probably only survive from an older API level. The same pattern appears in HomeContainerActivity, ThemeActivity, GuideActivity and MyActivity, and in the AppStart, ThemeActivityTest and MyActivityTest tests, so I'm cleaning them up together for consistency.

The rule I follow is to drop the cast only where the result lands in a declared variable or field, because there inference works. Where the lookup is used inline in an expression, the cast has to stay, since there is no target type to infer from. Examples are ((ConvenientBanner) screen.findViewById(...)).getAdapter() in AppStart, ((TextView) item.findViewById(R.id.tv_title)).getText() in ThemeActivityTest, and the setText call in GuideActivity. Removing those casts would break compilation or lose the method lookup.

One edge case matters here. Without the explicit cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Behaviour is therefore unchanged. No new test is needed: the existing tests already exercise every touched lookup. They should keep compiling and passing, which confirms that the inferred types match what the layouts inflate.